The app's API interface has no way to fetch a user's recorded sport activities, neither the list of past sessions nor the full detail of a single session. We need these so the app can show workout history and open an individual record.

The ApiService interface in pack.ala.ala_cloudrun.api can upload sport data through the uploadData call on "sport/uploadData", which returns a ResponseModel wrapped in a Retrofit Call. Nothing reads the data back. The server probably exposes "sport/getSportList" and "sport/getSportDetail", and the alalib library already has response beans for them, GetSportListResponse and GetSportDetailResponse, in the sport_life_track_2100 package. So I only need to declare two POST endpoints that take a RequestBody and return ResponseModel of those beans, and no new model classes.

I'll return io.reactivex Observable instead of Call, because the interface already imports Observable and reading history fits an Rx pipeline better than a synchronous upload does. Callers still have to build the JSON request bodies and subscribe on the right schedulers. That wiring is outside this file. A test should check that each method posts to the correct path and that a sample response deserializes into the matching bean inside ResponseModel.